The fallback decode paths in RawDecoder (the standard BitmapFactory fallback, the EXIF rotation reader, the GL orientation helper and the embedded-JPEG scan) spell out fully qualified class names inline, such as android.graphics.BitmapFactory, android.media.ExifInterface, android.graphics.Matrix and java.io.File. This makes the code noisy and harder to read, and it is inconsistent with the imports the file already has. I want these helpers written in the same style as the rest of the file, with the same behaviour: same decode options, same rotation mapping and same flip.

Right now RawDecoder's fallback helpers reach for platform classes by their full package paths. standardImageFallback builds android.graphics.BitmapFactory.Options and calls android.graphics.BitmapFactory.decodeFile. exifRotation repeats android.media.ExifInterface for the constructor, the tag and each orientation constant. orientForGl constructs android.graphics.Matrix and calls android.graphics.Bitmap.createBitmap. embeddedJpegFallback uses java.io.File and android.graphics.BitmapFactory.decodeByteArray. The file already imports android.graphics.Bitmap and java.io.File, so some of these qualified names are redundant today. The others just lack an import.

The problem is only readability. The when block in exifRotation is mostly package prefix, which hides the mapping from orientation constant to degrees. The return types in the signatures also mix qualified and imported forms of the same class. The same cleanup is happening in other parts of the project, where qualified Compose and kotlin.math calls are becoming imports, so this keeps the style consistent.

The plan is to import android.graphics.BitmapFactory, android.graphics.Matrix and android.media.ExifInterface, then shorten every qualified reference to its simple name. That includes the Bitmap return types and the File(path) call, which can use the imports already present. I could instead use import aliases or leave the qualifiers in place, but none of these names clash with anything else in the file. Plain imports are therefore the least surprising choice.

One point needs care. The ExifInterface being imported is the framework android.media one, not the AndroidX androidx.exifinterface one. Importing the wrong package would change which implementation reads the tags. So the import must match exactly what the qualified calls named. The same goes for Matrix: it must be android.graphics.Matrix, not android.opengl.Matrix, because the project also touches GL. Before writing the imports I'll check the rest of the file for any existing Matrix or ExifInterface import or usage that could collide.

Behaviour has to stay identical. inSampleSize 2 is still applied only when half is true. The orientation mapping stays 90, 180 and 270, with everything else, including the flip and transpose cases, giving 0. A failed EXIF read still defaults to 0f. orientForGl still post-rotates and then post-scales by (1, -1). It still recycles the source only when createBitmap returns a different object. The JPEG scan logic is untouched. No callers change, since every function involved is private.

Nothing new needs testing because no logic moves. The meaningful check is that the file compiles with the chosen imports and that the existing fallback paths produce the same results. A JPEG carrying ORIENTATION_ROTATE_90 should still come back rotated and Y-flipped. A half decode should still come back at half the width and height. A file with no EXIF data should still be treated as 0° rotation.